The camera settings screen can crash or misbehave when it opens the push-notification level dialog. The dialog is shown from a background coroutine, but it needs to appear reliably on the main thread. Deleting a camera should also go through the single supported API call, since the duplicate `removeCamera` endpoint is going away.

In NGCameraSettingsActivity, the push-notification level dialog is prepared inside a coroutine. Judging by the comment I'm adding, that coroutine runs on an IO dispatcher. The code there calls `dialog.show(supportFragmentManager)` directly, which performs a fragment transaction off the main thread. The catch branch already wraps its error handling in `runOnUiThread`, so the success path is the one that's inconsistent. I'll wrap the `show` call the same way. That's simpler than switching dispatchers with `withContext`, and it matches how the rest of this activity posts UI work. CameraSettingsActivity has the same pattern and gets the same fix. The preselect logic, which only calls `setDialogSelectedLevel` when `notificationLevel` is non-empty, stays as it is.

`FeederApi` declares `removeCamera` and `deleteCamera` on the identical DELETE path, and `removeCamera` is being dropped. The delete-confirmation handler therefore has to call `deleteCamera(cameraID)`. The result intent with `IS_CAMERA_REMOVED_KEY` set to true is unaffected. A test should check that the dialog is shown without a thread exception, and that confirming deletion hits `deleteCamera` and returns RESULT_OK with the flag.